Kotlin code that calls `DeepLinkUtils.addDeepLinkSchema(context, url)` does not compile. The schema helper is only a top-level function, and the name `DeepLinkUtils` exists only as the JVM class name Java sees. Kotlin callers need that qualified call to resolve and behave exactly like the existing helper.

Today `addDeepLinkSchema` is a top-level function. The file is annotated `@file:JvmName("DeepLinkUtils")`, so Java reaches it as a static on `DeepLinkUtils`. Kotlin ignores JVM file names, though, so `DeepLinkUtils.addDeepLinkSchema` has nothing to resolve against. I'll add an `object DeepLinkUtils` that delegates to the top-level function by its fully qualified name. Keeping the schema-building logic in one place means the two paths cannot drift.

An object named `DeepLinkUtils` in this package would collide with the file facade class of the same JVM name. So I'm renaming the facade to `DeepLinkUtilsKt`. Another file in this package will also declare `JvmName("DeepLinkUtilsKt")`. For two files to share one facade name, both need `@JvmMultifileClass`.

Java callers that used the static `DeepLinkUtils.addDeepLinkSchema` still need a look. The object method isn't `@JvmStatic`, so they would likely have to switch to `DeepLinkUtilsKt` or go through `INSTANCE`.

A test should check that the object call returns the same `Uri` as the top-level function for the same input.